The model-iteration loop in the Java generation task is cluttered. It uses a wildcard iterator, casts each element to ModelFileAware, and then casts it again into a second, redundant variable. It should iterate the models with their real type, using one variable, so the code reads cleanly and matches the tidier loops elsewhere.

Today the loop in LttsGenJavaTask takes an Iterator<?> from modelLoader.getSourceModels() and casts each element to ModelFileAware into model. It then casts model to ModelFileAware again into modelFile, and only modelFile is used afterwards. The second cast is a no-op. The wildcard forces the first cast, which would probably go away if the iterator were typed. I plan to declare it as Iterator<ModelFileAware>, assign next() straight to model, and use model for both genJava and the failure message.

Before doing that I need to confirm that getSourceModels() returns a collection typed on ModelFileAware. Otherwise the typed iterator will not compile, and the loader's signature would need adjusting first. I am keeping the explicit iterator rather than switching to a for-each. It is a smaller edit, and I have not yet checked whether the loop body uses the iterator beyond next(). The behaviour should not change: counting, the printed message, and rethrowing when failonerror is set all stay as they are. A test should confirm that the count of generated files and the failure path are identical.